Several editor fields have names that say the wrong thing. In the pattern menu, the field that holds the last chosen colour is called `currentValue`. The main editor's helper fields do not match the menus they hold, and a float holding the preview's width-to-height ratio is called `strength`. Anyone reading or testing the editor is misled. The names should describe what the fields hold, with no change in behaviour.

Today `PatternMenu.currentValue` is set in `onColorChanged` and passed with the selected pattern to `control.updateBackground`. `ResetAnimListener` reads it to reopen the palette through `showPaletteFor`. It is always a colour, so I am renaming it `currentColor`, along with the matching parameter of `showPaletteFor`. The same confusion runs through `MainEditor`. `adjustHelper` holds the `DrawingMenu` and becomes `drawingHelper`. `drawHelper` holds the `PatternMenu` and becomes `backgroundHelper`. The text and sticker names swap, so `textHelper` holds the `CollageCopyMenu` and `stickerHelper` the `CollageFlipMenu`. `strength` in `RandomPatternEditor` feeds `setWhRatio` and becomes `aspectRatio`.

This is purely a rename. Each object is built and loaded in the same order as before, and only the field names move. Every reference must follow. That includes `renderCurrentBitmap`'s cast, the `StateAnimEndListener` check that picks the queued-event render path, and its comment. The tests read `pm.currentColor`. They also wait on `textHelper` after a text save and on `stickerHelper` after a sticker pick, which pins the same objects as before under their new names. Other uses of these fields elsewhere in the project still need a search.